The view component cannot yet fill in the coaching cards and the note list rows. IntakeCard, MedicalCard, ActivateCoachClientCard, ConnectDisconnectWithCoachCard and the NoteOverviewAdapter row holder have nothing to wire their presenters, image loader, user details or date formatter, so they show up empty or broken on the coach client screens. These views need the same dependencies that the edit screens get today, built the same way so the card and its edit screen behave alike. The coaching presenters should also be built in one place, so the activity and view components do not drift apart.

DaggerViewComponent already injects cards like BmiCard and sets an imageLoader on them. It has no inject overloads for the coaching cards or for NoteOverviewAdapter.ViewHolder, so those views are never given their dependencies. Meanwhile DaggerActivityComponent builds MedicalInfoPresenter inline inside inject(EditMedicalInfoActivity). It builds the MedicalInfoModel by hand, takes the repository, the data mapper and the factory from its CoachProviders, and takes the navigator, externalActionHandler and analyticsInteractor from its ScreenProviders. Building this again inside the view component would make a second copy that can fall out of step with the first.

So I am moving presenter construction into CoachProviders: intakePresenter(screen), medicalInfoPresenter(screen) and activateCoachClientPresenter(screen). Both the activity and view components will call these. The activity's EditMedicalInfoActivity injection shrinks to a single call, and the imports it no longer needs go away. The catch is that these presenters need screen-scoped objects such as the navigator, clubFeatures and analytics, and a view only has a Context. My plan is a private screen() helper. It walks baseContext through the ContextWrapper chain with generateSequence, takes the first Activity it finds, and builds ScreenProviders from that. This handles views inflated under a ContextThemeWrapper. If a view's context chain holds no Activity at all, first() throws. I think that is acceptable, since these cards only live inside activities, but it is the edge case worth knowing about. Each call also creates a new ScreenProviders, which is probably fine because injection happens once per view.

ConnectDisconnectWithCoachCard gets its presenter wired directly. That means a new CoachDetailsBus, userDetails, the clubMemberCoachesRequester from CoachProviders, and clubMemberRepository(screen()), plus the imageLoader. The note row holder only needs imageLoader, userDetails and a DateFormatter. The ViewComponent interface needs the five new inject signatures, and CoachProviders needs the matching factory methods and imports.

Tests should confirm three things. First, screen() resolves the Activity through a wrapped context. Second, each card ends up with a non-null presenter. Third, the medical presenter from the activity path is wired the same as it was before it moved: the same model, repository, mapper, factory, navigator, external action handler and analytics.